On the history screen, tapping the search icon in the search box does not run a search. It only records the typed text, and the transaction list stays as it was. Tapping the icon should search for the entered text and show the matching transactions.

Right now the search box's icon listener is a method reference to onSearch. That method only calls presenter.setSearchText with the box's text, so the presenter holds the text but nothing reloads. My fix is to have onSearch call presenter.search with the same text. That starts a real query instead of just storing a value the user never sees used. I am also wiring the icon through an app.screen.ClickHandler built with 19 and the fragment, in place of the bare method reference. What the number 19 selects is unclear to me. I still need to check that it routes to onSearch and not to some other action, probably through the fragment's dispatch path.

Once search is real, paging has to follow it. The presenter's hasMoreResults should request later pages for the searched query, not for the selected product filters. Otherwise page two would mix in unrelated results. A test should pin down three things: tapping the icon triggers presenter.search with the box text, an empty box is handled sensibly, and later pages keep the search query.